Fragments in the app still wrap every findViewById result in an explicit cast, for example (TextView) and (MapView) in MapViewFragment.onCreateView. The casts are redundant with the current SDK's generic findViewById, and they clutter the code and raise lint warnings. Remove them without changing behaviour.

In MapViewFragment.onCreateView, the code inflates fragment_map_view and then looks up driver_not_found and map with findViewById. Each result is cast explicitly to TextView or MapView before it is assigned to txtDriverNotFound and mMapView. Since findViewById became generic, the type is inferred from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. This is probably worth confirming against the project's compileSdk. I will drop the casts and leave the assignments, onCreate, and getMapAsync as they are. At runtime nothing differs: a wrong view type still fails, just at the same point.

The same cleanup belongs in the sibling fragments: ListViewFragment (including its dialog lookups), the bottom-sheet fragments, and DriverFragment. Those files also get small fixes such as the posintion parameter name and the doubled-m field name. No new test is needed. The build should compile cleanly, and the map screen should still show the map and the not-found text.